The touch handlers and view setup code cast the results of `findViewById` (and similar lookups) to `ImageView`, `ImageButton`, `StageBoardView` and others, even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `applyTouchColor` the `ImageView` is looked up with `view.findViewById(R.id.entrance)` and cast to `ImageView`. Since the platform's `findViewById` is probably generic in the return type, assigning it to an `ImageView` local lets the compiler infer the type, so the cast is redundant. The same pattern shows up in `ActionListAdapter.ViewHolder`, `ForwardClickListener`, `StageTouchListener` and `IntroduceView`. I'll drop the casts in all of them for consistency instead of adding suppression annotations. Where a result is only used to call a `View` method, like `startAnimation`, `setOnClickListener` or `requestFocus`, no cast is needed either. In `StartButtonFocusLambda` the `(Animation) obj` cast is also redundant because the parameter is already `Animation`.

Runtime behaviour should not change. A wrong type now fails at the assignment through the inferred cast, just as before. The null checks after the lookup stay as they are. `findCachedView` calls that are still assigned to typed locals, such as `introduce_back`, keep their casts, and that probably depends on what `findCachedView` returns, which needs a look. No new test is needed beyond a compile check and the existing touch behaviour: the tint still clears on ACTION_UP and ACTION_CANCEL.